On devices without an app-store client, tapping the "more apps from this publisher" button in the SMS settings screen crashes the app. The same crash happens from the market link on the exit screen. When no app can open the link, the tap should simply do nothing. The settings screen also leaks itself. It registers lifecycle callbacks with the Application and never unregisters them. The one-shot delay before the permission request leaves its timer thread alive afterwards. Repeated opening and closing of the screen should not pile up dead activities or idle threads.

Today the publisher button's onClick calls startActivity with an ACTION_VIEW intent for a market search URI. Nothing guards that call. When no installed app resolves the URI, startActivity throws ActivityNotFoundException and the process goes down. ExitActivity's openMarket has the same call with a details URI. I'm wrapping both calls in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment, because the wanted behaviour is a no-op. I considered checking resolveActivity first, but a check followed by the start can still race, and catching covers both cases.

In onCreate the activity builds an anonymous Application.ActivityLifecycleCallbacks and registers it on the Application. The anonymous class captures this activity, and the Application outlives every activity. Each instance therefore stays reachable forever and keeps updating inForeground after it is gone. I'll keep the instance in a lifecycleCallbacks field, assigning it inline where it is registered, and unregister it in a new onDestroy before super.onDestroy(). Registration only happens when getApplication() is non-null, but inside an activity that has reached onDestroy it is non-null in practice, so I call it there without a guard. If the field were ever null, unregistering null is probably harmless, but that is worth a look. The Timer that schedules the delayed permission request is never cancelled, so its thread lingers after the task runs. Calling timer.cancel() at the start of the TimerTask's run ends the thread once the single task begins. The runOnUiThread post is still made after that, so the request still happens. The comment should record that the timer now runs once.

A test should start an intent for a market URI on a device with no resolving app and assert that no exception escapes. For the leak, it should create and destroy the settings activity and check that the callbacks are no longer registered, for example with a leak checker showing the destroyed activity is collectable.